The chat screen misbehaves in three situations. If a push-to-talk gesture is interrupted, for example by a cancelled touch, the button stays pressed, its label still shows the recording text, and the screen wake lock taken for recording is never released. A welcome message added to the conversation may not appear until something else refreshes the list. Adding a user to the blacklist can crash if the user leaves the screen before the background call finishes. All three should be fixed.

The push-to-talk touch listener has a default branch for gestures other than the normal down, move and up path. Today that branch only hides the recording container and discards the recording. It does not reset the button's pressed state, does not restore the label to R.string.button_push_to_talk, and does not release the wake lock. So after a cancelled gesture the button looks stuck and the screen is held awake. I'll mirror the cleanup the normal path probably does: call setPressed(false), reset the text, and release wakeLock only when isHeld() is true, so a release without an acquire doesn't throw.

For the welcome-words message, the code adds the message to the conversation and then calls messageAdapter.scrollToEnd(). That scrolls but probably never tells the adapter its data changed, so the new item can stay hidden. refreshAndScrollToEnd() should do both. I still need to check that it exists on the adapter and that this callback runs on the UI thread.

In addToBlacklist, the worker thread calls getActivity().runOnUiThread(...). If the fragment is detached while addUserToBlackList is running, getActivity() returns null and the app crashes. Capturing the Activity in a final hostActivity before the thread starts avoids that null. The existing getActivity() != null check inside the runnable stays in place, so the toast is still skipped when the fragment is gone, while pd.dismiss() runs on the captured activity. A test should cancel a recording gesture and confirm the label, pressed state and wake lock are restored. A second should detach the fragment mid-call and confirm there is no crash.